The operation classes' `parse` methods for BufferedSource and ByteString input, with or without ScalarTypeAdapters, do not declare that reading the response can fail with an I/O error. Callers cannot catch or propagate IOException through these methods in the normal, checked way. Each of these overloads should declare `throws IOException`, the same way across every query, mutation and subscription class, so that read failures are visible in the method signatures.

Today `CreateMobilePaymentMutation` has four `parse` overloads, and none declares any checked exception. The two BufferedSource overloads end up in `SimpleOperationResponseParser.parse`. The two ByteString overloads copy the bytes into an okio `Buffer` and go through the BufferedSource path. Reading from a BufferedSource can fail with an IOException. The parser probably now declares that, or is about to, and if so the bodies no longer compile unless the exception is declared or wrapped. Wrapping it in an unchecked exception would hide real read failures from callers. Declaring `throws IOException` on every overload keeps the error visible and matches what the other operation classes are getting.

I need all four overloads, including the ByteString ones. They delegate into the source path, so they inherit the exception even though an in-memory Buffer rarely fails. The `Operation` interface's `parse` declarations probably need the same `throws` clause too, or the `@Override` methods in classes like `AddressListQuery` will not compile; I still need to check that. The IOException import in this file also still needs a check. Callers that do not yet handle IOException must now catch it or rethrow it. A test should feed a source that fails partway through reading and assert that IOException reaches the caller unwrapped.